In SplashView, the call that picks the "learn more" button label spells out android.text.TextUtils in full. Nothing else in the imports or usage needs it written that way, so it reads as noise. It should use the class by its short name, with the button's behaviour and label unchanged.

Right now the setup code in SplashView calls android.text.TextUtils.isEmpty on vastModel.getButtonText() to decide whether the "learn more" button shows the ad's own text or falls back to the orion_video_learn_more string. It is the only place the package is spelled out inline, and the file already imports other Android classes such as AudioManager and Gravity. So the fix is purely stylistic: add an import for android.text.TextUtils and call TextUtils.isEmpty directly.

I checked whether a plain import could clash with another TextUtils in the file. Among the imports I can see, none is named that, so the short name should resolve cleanly. I'll still confirm this against the full import list before relying on it. The ternary and both branches stay exactly as they are, so null or empty button text still falls back to the resource string. No behaviour changes, so nothing new needs testing beyond the build compiling.